In the filter popup of NavLiveFragment, the four ListView lookups still use explicit casts. With the current SDK's generic findViewById, these casts are redundant, and the IDE and lint flag them as warnings. Remove the noise so the code reads cleanly, with no change in behaviour.

When the popup is built, contentView.findViewById is called for R.id.list1 through R.id.list4. Each result is cast to ListView. list1 goes into a local, and list2, list3 and list4 go into fields. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same types flowing into the same variables. The inferred type for list1 comes from its local declaration, and for the other three from their field declarations, which are probably already ListView.

I am not using a wider rewrite such as view binding. The goal is only to clear the warnings, and this popup code is otherwise untouched. There is no runtime difference: if a view is not a ListView, a ClassCastException still happens at the assignment. So no new test is needed beyond checking that the project compiles and the popup lists still appear and respond as before.